The start command's harness has real value locked inside one test class. It marks the network as validated so queued work can run, creates the manifest's content providers the way a process start does, opens activities from Intents while granting requested permissions, and idles until the start-up work is done. Right now all of that is private to the start command. I want to write real start tests against the same device setup, including a case where the user denies a permission, without copying the setup, and the start command should keep behaving exactly as it does now.

Today StartApp.start() does its device setup inline. It fetches ConnectivityManager, builds NetworkCapabilities carrying NET_CAPABILITY_VALIDATED, and sets them on the active network. Then it reads the package's providers with GET_PROVIDERS and creates each through Robolectric.buildContentProvider. There are also two private helpers. open(intent) resolves the component class, runs buildActivity(...).setup(), answers any lastRequestedPermission by granting every requested permission and calling onRequestPermissionsResult with PERMISSION_GRANTED, and then calls settle(). settle() idles the main looper for up to 60 seconds and watches the "Update" and "Sticky" unique work, stopping once 20 passes in a row see nothing unfinished, with a 100 ms sleep between passes.

None of this is about producing the report. It describes what a real device does for the app that Robolectric skips. Because it is private, a separate test class such as one asserting on MainActivity's fragments, the catalog row count, and the donation dialog on second launch cannot use it. Copying it would let the start command and the tests drift apart on exactly what "a booted device" means, and then the report and the assertions would no longer describe the same start.

I'll move it into a shared object, AppHost, with boot(app), open(app, intent, grant = true) and settle(app). Stateless functions that take the Application are enough, since every piece of state they touch comes from that context. I considered a JUnit rule or an abstract base test. A base class would force a hierarchy on the start command. A rule would have to fit both a single @Test and a class that boots in @Before. A plain object is what both callers can call directly.

open gets a grant flag that defaults to true. The start command's behaviour stays identical: permissions granted, PERMISSION_GRANTED passed back. Tests can pass false, in which case I skip grantPermissions on the shadow application and send PERMISSION_DENIED for every requested permission. The request is still delivered to the activity, because a denied answer is still an answer the activity has to handle. If the activity never asks for a permission, the callback is skipped in both modes, just as it is now. settle stays public so a test can drain work after an action that isn't an activity launch.

In StartApp, the setup block becomes AppHost.boot(app), and each call to open becomes AppHost.open(app, ...). That covers the first and second launcher launches, each link's ACTION_VIEW launch, and the activity a link starts next. The imports used only by the moved code go away: ContentProvider, PackageManager, ConnectivityManager, NetworkCapabilities, Looper, WorkManager, Robolectric, ShadowNetworkCapabilities. shadowOf and Uri stay, because the link loop still reads nextStartedActivity and parses links. The report writing in the finally block does not change.

The new tests should pin down that the first launch shows EditorFragment in main_fragment_container, with main_splash gone and no "donationDialog" fragment. After that first launch, the seeded catalog should have synced three packs and the stored profile should match the backend. The second launch should show the DonationDialog. A link test should confirm that a creators link starts the profile screen. Boot has to happen before each test, since every test runs in a fresh Robolectric application. A denied-permission case is probably worth adding once it's clear which screen asks for one.